The invite-friends screen builds its alphabetised friend list, with a letter header before each group, on a background thread. That same thread writes straight into the list the screen's adapter reads and pushes it into the adapter. The list view is drawn and measured on the main thread. Touching its data from another thread can crash the list or show half-built sections. The friends should still be sorted off the main thread, but they should reach the screen only through the main thread. A test should confirm that friends already stored on the device show up that way.

In `InviteFriendsActivity`, `RunnableGetFriends` takes the stored relation members and runs `addOrderKeyToList` and `orderList` on them. It appends the result directly to `datalist`. It then walks `datalist` and inserts a header entity at index i whenever the first letter of a friend's spell name changes. Finally it calls `chooseFriendsAdapter.setAllData(datalist)`, all from the worker thread. So the adapter's backing list grows and shifts while the ListView on the main thread may be asking for its count or its rows. That is the bug. The sorting itself is fine where it is.

My fix is to do all of the ordering and header insertion in a local list, `orderedList`, which only the worker thread can see. I then post one `runOnUiThread` runnable that appends it to `datalist` and calls `setAllData`. The other option the code suggests is moving the whole runnable onto the main thread. I don't want that: sorting by spell name and building sections can take a while for a long address book, and it does not need the UI. Another option is wrapping `datalist` in synchronisation, but the ListView reads it without any lock, so that would not help. Posting the finished list keeps the adapter's data touched only on the main thread.

The header loop keeps its meaning. Inserting at i pushes the current friend to i + 1, and the next pass sees a matching section, so only one header goes in per group. It just runs on `orderedList` now. The empty or null member list still skips everything. `datalist.addAll` still appends rather than replaces, as it did before, so I'm not changing that behaviour here. The class comment should say the rows are handed over on the UI thread.

For the test, I sign up two members who follow each other and log in as the inviter. I fetch the friend list from the server, stamp each entry with the inviter's mid, and save it through `DbHelper`, the way the address book would store it. Then I build the activity with only `create()`, sleep briefly, and assert the adapter is still empty, because the main looper has not run. After `start().resume().visible()`, I wait until the friend's name appears in the list. That pins down that the data arrives only through the main thread.